The mute-result callback used by the team mute switch lives as a nested class inside the team manager fragment. That ties the switch listener to the fragment's internals. Make the callback a standalone class in the im module so other components can reuse it, with mute toggling behaving exactly as before.

Right now MuteSwitchListener builds an OperationTeamManagerFragment.MuteChangedCallback with the fragment and the requested checked state. It only does so when the team's current Mute notify type differs from what the switch asks for, or when teamBean is null. It then reads fragment.viewModel.teamId and fires the asynchronous mute request. The callback being nested in the fragment is the coupling I want to remove. So I'm moving it to its own top-level class, MuteRequestCallback, in com.lorrovia.zaky.module.im. It keeps the same constructor shape of fragment plus the requested state, so this file only needs a new import and a new type name.

The guard and the unmute = !isChecked logic stay as they are. In the other files I still need to move the class body. Any access it needs to fragment members may need widened visibility, which probably includes viewModel. I also have to drop the nested class. A test should confirm that the callback gets the requested state and that the switch reflects the outcome.